The Gargantuar's left arm doesn't swing on its own when it walks. Right now the left arm is attached to the right arm, so every time the right arm swings, the left arm is dragged along, and its motion on screen is the two arms' angles added together. Each arm should swing independently from the body, like the legs do, while the left arm keeps the resting position it has now. A test should confirm this.

In GargantuarRenderer, leftarm is built as a child of rightarm with a pivot of (-29.05, -1.55, 20.4), and that pivot is in rightarm's local space. The comments in the file even describe the side effect: the left arm's on-screen rotation is the sum of both arms' angles. The animation code sets leftarm's field_78795_f from the cosine of limbSwing times 0.6662. The right arm swings at the same time, so the left arm never moves on its own. The legs already hang directly off Main with opposite signs, and that is the behaviour I want the arms to have too.

I considered leaving the arm where it is and cancelling the right arm's angle in the animation code. That would pile sign tricks on top of the hierarchy, so I'd rather fix the hierarchy. I'll reparent leftarm to Main with func_78792_a and move its pivot to (-13.75, -14.25, 11.0). That is the point rightarm's pivot and the old local offset put it at in the rest pose, so the cube geometry and texture offsets can stay as they are. The leftarm rotation line stays unchanged. The two comments about nesting are now wrong and should go.

In MobsTest, I'll read ModelRenderer's private childModels list through reflection and check three things: leftarm is in Main's children, it is not in rightarm's children, and its pivot matches the new coordinates within 1e-4. The existing swing assertions still cover the rotation values.